Deleting several recovered files can modify the list that backs the file view from a background thread while the deletion runs. That can crash the list view or leave it out of sync. After a delete, the screen and the activity's own list should both drop exactly the deleted files, with the change happening on the main thread.

Right now `onConfirm` hands `this.items` straight to `DeleteFilesTask`. Inside `doInBackground` the task collects successfully deleted entries into a local `toDelete` and calls `items.removeAll(toDelete)` there, off the main thread. The list it changes is probably the one the adapter shows, so the view's data changes without any notification. Later, the activity's result handling removes `pendingRemove` from `adapter.getItems()`, but it never updates `this.items`.

I'm making `toDelete` a field of the task and moving the `removeAll` into `onPostExecute`, so the mutation happens on the main thread just before the dialog reports the result. I'm keeping the removal in the task rather than dropping it, because other callers probably rely on it; that still needs a check. The activity passes a copy of `items`, so the worker iterates a snapshot that it alone touches. The activity then also removes `pendingRemove` from `this.items`. Files that fail to delete must stay in both lists. A test should pin that the deleted entries vanish from the adapter and from `this.items`, that failures remain, and that the count reported matches `toDelete`.